The ad library decodes its embedded log messages and test unit ids through several differently named helpers. The banner manager calls one entry point, the rewarded and native managers call another, and the builder calls a third with a short, unclear name. Nobody can tell whether these behave the same, and every change to decoding has to be made in several places. Every call site should go through one shared decoding utility with one method name. Banner behaviour must not change: the same messages are logged, test unit ids are set the same way, and callbacks fire as before.

In BannerAdManager, every log line and both test-unit-id assignments call StringDecoder.decodeToString with a pair of byte arrays. The result goes to Logger.debug or Logger.error, or it is assigned to testUnitId and passed to setUnitId. This happens in loadAd when test ad ids are enabled, in the preload path, in each AdListener callback, in the branches of the global-cache logic, and in destroyAd, pauseAd and resumeAd. The rewarded and native managers call StringDecoder.decode for the same job, and AdAdmobBuilder calls c.a. So there are three spellings of what is probably one operation. The problem is inconsistency, not a wrong result.

I am moving everything onto a single helper, StringFog, with one method, decrypt, which takes the same two byte arrays. For this file that means changing the import and replacing each decodeToString call with decrypt. The arguments stay exactly as they are. I considered keeping decodeToString as a thin alias, because it would mean fewer edits here. I am not doing that, because the builder and the other managers are moving to the same name, and a leftover alias would bring back the ambiguity I am trying to remove. I also considered making the banner manager call decode like its siblings. That would still leave c.a in the builder, and neither existing name is clearer than the other. One new, clearly named entry point that every caller uses is the simplest end state.

The return type needs attention. decodeToString is used where a String is required: it is assigned to testUnitId and passed to the Logger methods as the message. decrypt therefore has to return String. The rewarded manager's use of decode in an assignment to testID suggests that was already true of decode. Before I remove the old class, I still need to confirm that decodeToString and decode produced identical output for identical inputs. If decodeToString did any extra conversion, banner log text or test unit ids could change without anyone noticing.

One call site in addViewToGroup is odd. When isViewAttached is true, the code calls the decoder and throws the result away, then calls observeAutoHide and returns. I am keeping it as a bare decrypt call so that the control flow stays identical. That branch still observes auto-hide and returns early, and the call only costs a little work. Every conditional around these calls stays the same, including isEnableTestAdId, isEnableGlobal, isConfigExpired, isForceReLoad and the getLoadCount checks. Only the helper's name changes.

Other places have to change together with this one. The rewarded and native managers and AdAdmobBuilder need the same switch, and any remaining reference to StringDecoder or c elsewhere in the project needs a search. Only after that can the old helpers probably be deleted without breaking the build. ProGuard or R8 keep rules that name the old class, if there are any, still need a look.

A test should check that decrypt returns the same string the old decodeToString returned for a few representative byte-array pairs, including the empty pair used at these call sites. At the manager level, a test with test ad ids enabled should confirm that loadAd and the preload path still set the unit id through setUnitId to the decoded value. It should also confirm that the listener callbacks still reach OnBannerAdsCallBack in the same order as before.